When a source starts playing, the progress listener on the audio engine gets no position updates unless some outside code sets up and starts the progress poll. Progress reporting should start by itself whenever playback begins, without extra wiring from callers, so progress UI stays current.

Today the engine holder owns a main-looper `handler` and a `progressRunnable` field, but it never assigns the runnable itself. The doc comment leaves that to "whoever starts the progress poll." The prepared listener only calls `mp.start()` and `setState(2)`, so nothing posts the poll when playback actually begins. I want to build the runnable once in the constructor, as `TaskDispatcher` kind 13 on this engine, so it is never null. Then the prepared callback posts it. Leaving it to callers is fragile, and it is exactly what fails now.

Since the runnable reposts itself every `progressStep` ms, preparing a second source could stack two chains and double the tick rate. So I call `handler.removeCallbacks(progressRunnable)` before posting. Whether the poll stops on error (state 3), pause or release still needs a look. I also need to check any callers that assign or post `progressRunnable` themselves, because they would now overwrite it or duplicate it. A test should show that the listener receives positions after prepare, and that preparing twice keeps a single cadence.